The cell-info code branches all over on a boolean field called flagC, and the name gives no hint of what it means. It decides whether the network shows as "5G" or "4G", which NR RSRQ and RSRP values are displayed, and which labels (gNB vs eNB) appear. Anyone reading or fixing this logic has to work out its meaning from context each time. Please give it a name that says what it stands for, everywhere it is used, without changing any behaviour.

flagC is a package-private boolean on CellInfoCollector and is read in both that class and CellSignalReport. From how it is used, it probably marks that the device is being served by an NR cell directly. It sits alongside signalValid. "flagC || signalValid" yields "5G" both for plmnOut and for generation2. "!flagC && signalValid" takes nrSsRsrq or nrSsRsrp and fills the CSI text. "flagC && signalValid" falls back to the other NR reading when lastDbmNr or dbmPrimary is Integer.MAX_VALUE. "!flagC && !signalValid" selects the LTE path. In the label block, the !flagC branch gives "RSRP[5G/4G]" and "eNB". The SINR path also needs flagC set before it shows cachedLevel. So the field carries real meaning, but the letter C tells a reader nothing.

I'm going with nrCellServing. It reads naturally next to nrCellRegistered, which the label comment already mentions. A rename is the only thing needed here: the conditions, the bounds such as -50, -150 and -180, and the MAX_VALUE fallback all stay exactly as they are. I also have to fix the comment that mentions flagC by name, so it doesn't point at something that no longer exists.

Other things to check before I finish. I still need to find where the field is assigned. Any other class in the package that reads or writes it has to move to the new name too, or the build breaks. I should also check for a string reference or reflection by name. Since only the name changes, the tests should confirm that outputs are identical for the same inputs. For each of the four combinations of the serving flag and signalValid, plmnOut, generation2, the rxLevel and rncLabel labels, and the chosen RSRQ or RSRP value should match what the code produces today. That includes the lastDbmNr == Integer.MAX_VALUE fallback case.